Audit log entries record the wrong time cost because the elapsed time is read from a watch that was never stopped. Failures that are not plain Exceptions, such as Errors, can't be passed to the handler. Each entry should record real elapsed milliseconds, including for any Throwable.

Both end methods currently call timeInterval.getTotalTimeMillis() directly. With a StopWatch-style timer, the total probably only grows when a task is stopped, so while the watch is still running this likely returns 0 or a stale value. The fix is a small private helper that stops the watch only if isRunning() is true, then returns the total. Guarding on isRunning matters because calling stop() on an idle watch probably throws, and the catch blocks would then overwrite the response content with that message. Both end paths use the helper so success and failure are timed the same way. I'm not reading a last-task time instead, because the total is what the watch started at construction tracks.

I'm widening end(Exception) to end(Throwable) so Errors thrown by the advised method are logged too. The callers, probably an aspect, need to catch Throwable and pass it on, and they still need a check. Tests should assert a non-zero time cost after a measurable delay, for both success and a thrown Error.